On the wait-for-payment screen, the detail request and the installment recalculation each put up their own loading indicator. These are the request that resets the order detail and the one fired after a slider is released. This gives a loading state that is not coordinated with the rest of the screen, so the user can get stray or doubled spinners while adjusting the down-payment or period sliders. Loading feedback should be consistent and not come from these two request helpers. The slider-tracking code should also be easier to read.

Right now `getdetail()` and `getcalculate()` both start by calling `showLoading()` before they build their params map and fire the request. `getcalculate()` runs again each time a seek bar is released at a new value, and `getdetail()` can run alongside it. So every slider change, and every detail reset, opens a loading state from inside the helper itself. That state may not line up with whoever triggered the request, or with how the response path hides it. I still need to check where the matching hide happens and whether callers or the request layer already show their own indicator. Probably that is why the spinner stacks or lingers. The cleanest fix is for these helpers to stop calling `showLoading()` at all and leave loading decisions to the call sites. I don't want to add counters or guards inside each helper. Once the calls are gone, I have to make sure every caller that should still show feedback actually does. I also have to make sure no response handler is left hiding a dialog that nothing opened.

While I'm in here, the field `ischange` holds the seek bar's progress from `onStartTrackingTouch`. `onStopTrackingTouch` compares against it so that a release at the same progress sends no new calculation. The name reads like a boolean, so I'll rename it `startProgress` to match the existing comment.

In the detail response, `setProgress(Integer.valueOf(result.getFirst_rate() * 10 + ""))` turns an int into a string and straight back. Passing `result.getFirst_rate() * 10` directly does the same thing.

A test should check two things. Releasing a slider at its starting progress makes no calculate call, and releasing it at a new value makes exactly one. Loading a detail result should still set the first-rate slider to ten times `first_rate`, and the period slider to `(period - 6) * 10`.